The history detail screen still uses the old ad helper, which is being replaced across the app by a helper that handles banners and one interstitial at a time. The screen needs to load its banner through the new helper. Its home action also has to follow the layout's home control, so that tapping it returns to the main screen.

Right now HistoryDetailActivity imports AdHelper from com.common.ads and calls AdHelper.loadAd(adView) at the end of setup, after loadPhoto(). The new com.common.helper.AdHelper has no loadAd method. It has loadBanner, which skips the request when the AdView is null, and interstitial methods that this screen does not use. So I switch the import and call loadBanner(adView). HistoryActivity, CropActivity and EditActivity make the same move, and I keep this screen in line with them rather than adding a compatibility shim. The null check also covers a layout without a banner.

The home handler is bound to R.id.btn_framelayout_back, but the control that should lead home is R.id.ic_home. I replace the id in both the @OnClick list and the switch case. That case still logs the MobclickAgent event and starts MainActivity with CLEAR_TOP. I still need to confirm that the layout declares ic_home. A check should pin down two things: tapping ic_home opens MainActivity, and the banner request runs without error.